Text sizes in these Compose screens (lyric pairs, training-set cards, event and exercise cards) go through app-specific helpers in HealthComposables instead of the standard Compose sp unit. Fractional sizes such as 10.5 or 12.5 use a separate helper named `emTextUnit`, so it is unclear which unit they end up in. Every size here should be plain sp, so the intended sizes are what actually renders.

In the lyric pair content, the previous lyric line is sized with `HealthComposables.emTextUnit(10.5d)` and the current line with `HealthComposables.spTextUnit(12)`. Other screens mix the two the same way: whole numbers go through `spTextUnit` and fractional ones through `emTextUnit`. The name `emTextUnit` suggests em, which scales with the inherited font size. If so, 10.5 em would render many times larger than the intended 10.5 sp. I still need to confirm what both helpers return. Either way, both are thin wrappers around something Compose already provides, and the mismatch makes the code hard to trust. `TextUnitKt.getSp` accepts both ints and doubles, so I can call it directly and drop the indirection, rather than fixing or renaming the helpers.

In this file the helper import is only used for these two sizes, so it can be swapped for `TextUnitKt`. In the event card file, `HealthComposables` is still imported alongside the new import, probably because other members are still used there. I'll leave it in place and check whether anything else still calls `spTextUnit` or `emTextUnit` before deciding whether the helpers can go. A test should check that the previous lyric renders at 10.5 sp and the current one at 12 sp, with the same 58% alpha on `activeColor` and a one-line limit.